The tabbed baby screens (diaper, feed and record) name the ViewPager behind their tab indicator `m2ViewPager`. The "2" prefix means nothing and makes the field harder to read and search for. Please give it a clear, conventional name in each activity. In the record screen, which already has a separate `mViewPager`, the new name must keep the two pagers apart. Behaviour must stay exactly the same.

In the diaper activity, the field bound to `R.id.vp_view` is called `m2ViewPager`. It is used in four places: to set the adapter, to set `setOffscreenPageLimit(2)`, in the tab click handler that calls `setCurrentItem(index)`, and in `ViewPagerHelper.bind` with the magic indicator. The name is unclear, and the same odd name shows up in the feed and record activities too. In the diaper and feed activities no other pager field appears, so the plain `mViewPager` should fit. Before settling on it I'll check that neither class already declares a `mViewPager` elsewhere. The record activity does use a `mViewPager` for another pager with a page-change listener, so there I'll pick `mTabViewPager` instead. While I'm in that listener I'll also give `onPageScrolled` clearer parameter names.

This is a pure rename. Butter Knife's generated `_ViewBinding` classes assign the field by name and also carry the name inside the error-message string, so each one has to match, in both the bind and the unbind paths. The ids, the adapter, the offscreen limit and the click behaviour all stay untouched. A build plus a smoke test that opens each screen, taps every tab and swipes between pages should be enough to confirm the binding still resolves.